The hand-written binding classes find their child views through a project-local ViewLookup helper. That helper lives in different packages depending on the file (app.views in one, views in others), and one file calls a differently named method. Every binding should use the standard AndroidX view-binding child lookup, so these classes behave the same way and the private helper is no longer needed.

Right now ArtworkCardBinding imports app.views.ViewLookup and calls its findChildViewById for artworkImageView, placeholderImage and playerViewVideoListing. When a lookup returns null, it breaks out of the missingId block with id still set to the view that failed. The sibling bindings import views.ViewLookup instead, and CashItemBinding calls findById rather than findChildViewById. So the same job runs through two package paths and two method names. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its (View, int) signature matches the existing calls, so only the import and the class name change. The casts, the null checks, the order of the checks and the missingId fallthrough stay exactly as they are.

I need to check that the viewbinding artifact is on the module's dependencies, and find any remaining ViewLookup callers before the helper can be deleted. If findById differed from findChildViewById, for example by searching the root itself, CashItemBinding's behaviour could shift, so that needs a look. A test should bind a layout with all ids present, then remove one id and confirm the reported missing id names that view.